Several parts of the save-money plans misbehave. Reopening the cover picker jumps back to the first cover, so pressing 完成 quietly replaces the cover just chosen. A saved amount longer than an int, such as 12345678901, cannot be entered from the list editor or the plan detail. A remaining amount below one yuan does not read as 剩余:￥0.50. If a plan is deleted elsewhere before its detail page loads, the page should show 计划不存在, and its edit button should then open nothing. Users should keep their choices and see correct figures.

The cover picker in the add dialog treats every opening as a fresh start. It highlights cover 1 whatever the preview shows, and 完成 takes the highlighted cover. So a user who picks cover 9, reopens the picker just to look, and presses 完成 ends up with cover 0. The current test even describes this ("the picker opens on cover 1 again") and asserts cover(0). I want the picker to open on the cover already chosen, so that 完成 with no new tap keeps it. The test should then expect cover(9) in the preview. The rest of that flow, picking cover 5 afterwards, should behave as before.

Amounts are the second problem. The editor reached by tapping a row, EditMoneyDialog with et_store_money, probably parses the saved amount as an int. An 11-digit value like 12345678901 then fails or wraps instead of showing as 已存：￥12345678901. The detail page likely has the same limit when an amount is changed through DialogStoreDetail and its et_money field. I'd rather carry these values as a wider or decimal type all the way through. Capping the input length would hide the problem without fixing it. The same path also formats the remaining balance. With the existing 12.50 saved and 3649.5 entered, the remaining should read 剩余:￥0.50. A formatter that handles the integer part on its own may drop that leading zero, which is probably why sub-one values come out wrong.

For the huge amount, the remaining line in the test should read exactly 剩余:￥ with nothing after it. The saved total should read 已存:￥12345678901. I'll pin the remaining texts in one loop over the two amounts, and the saved total after it. Each pass taps the first row, types the amount, taps 修改 and waits for tvsy. This way one test covers the below-1 case and the longer-than-an-int case. It also shows that the second edit, applied after the first, leaves the saved total as the long value.

The third problem is StoreMoneyDetail when its plan is gone. If the plan is deleted on the server between the list tap and the detail load, the load fails. The page must toast 计划不存在. The edit button, the second child of the root, must then do nothing, so no DialogEditStoreDetail fragment should be added. Today the button probably builds the edit dialog from whatever half-empty state the page holds, which is worse than refusing. A guard on the loaded detail seems the simplest fix. Closing the activity outright is another option, but the test only needs the toast and the missing dialog, so I'll leave page teardown alone.

To test this, I'll add a plan named 一周 with 5200 and tap its row to capture the started intent. I'll read the plan id from it and post a batch delete for that id through AppTestSupport. Then I'll build the detail activity from the intent and settle. After that I assert the toast text, tap edit, and use assertNull on the fragment lookup, which needs the extra assertNull import.

Alongside this work, the date helpers in TimeUtils should return empty text for input they can't parse. Their test will check that. MinePageFragment should clear tvLevel when no user is logged in. Neither affects this test file, but I'll keep them in the same pass.